The Robolectric tests for the web view screens are hard to read in places. The visibility helper is called `shown`, but it returns a visibility int, not a boolean. The EventBus subscriber method is named just `on`. Permission results are passed as bare `-1` values. The location manager is looked up with a cast through `Activity.LOCATION_SERVICE`. One test name says the share "goes up to" WeChat, which does not describe what the test checks. I want these tests to say what they mean, with the same assertions and the same behaviour. The goal is that future readers don't misread them.

This test class drives WebViewActivity and WebViewNoTitleActivity through JavaScript commands and clicks, then asserts on views, loaded URLs, toasts and started intents. A small helper, `shown(int id)`, returns `page.findViewById(id).getVisibility()`. Its name reads like a boolean predicate, yet every call site compares it against VISIBLE or GONE. Renaming it to `visibility` makes assertions such as `assertEquals(GONE, visibility(R.id.shareBtn))` read literally. The rename touches every call site: the free button, share screen, share window, share button, the navigation area, and the title bar and back button of the untitled page.

The EventBus subscriber is `on(MessageEvent e)`. EventBus finds subscribers by the annotation, not by name, so renaming it to `onEvent` is safe and says what it is. Other test classes in this cleanup use the same name, so the suite stays consistent. I still need a quick check that nothing else in the class calls `on` directly. A direct call would probably be odd in a test anyway.

In the permission test, the denial is passed as `new int[] {-1, -1}`. That value equals PackageManager.PERMISSION_DENIED. Spelling it out keeps the two entries, one per requested permission, and makes it obvious the test simulates a refusal. It does not read as an arbitrary sentinel. The next assertion still checks that no new permission request was made, via `assertSame` on the last requested permission. I need to import PackageManager for this.

The location manager is currently fetched with `(LocationManager) page.getSystemService(Activity.LOCATION_SERVICE)`. I could keep the constant and import Context instead of Activity. The typed overload `getSystemService(LocationManager.class)` removes the cast and the constant entirely, so I prefer it. Both spots change: the one setting the last known location and the one enabling the GPS provider. After that, Activity is no longer used in this file, so its import goes. I have to confirm nothing else in the class refers to Activity before removing the import. The typed overload needs API 23, which Robolectric's SDK should satisfy. That is worth a glance at the configured SDK level.

The WeChat test is named `weChatShareAndMiniProgramGoUpToWeChat`. I'll rename it to describe what it actually pins down: the share builds the request, and the mini-program path needs WeChat installed. The new name is `weChatShareBuildsTheRequestAndMiniProgramNeedsWeChat`. The body stays as it is.

None of this should change behaviour. Every assertion keeps its expected value, and the same flows run in the same order. The proof will be that the suite passes exactly as before. The assertions that matter most stay: the button visibility toggles, `getLocationAllowed(false)` and `getLocationAllowed(true)`, and the denied permission path leaving the last request untouched. The sibling tests get the same treatment in parallel. Toast constants become `BAD_PHONE_TOAST`, a result code becomes Activity.RESULT_OK, and a WeChat error code becomes BaseResp.ErrCode.ERR_OK. So this file should follow the same rule of named constants over magic numbers.